The notices list stops loading more notices when it is flung quickly. The next page only loads if a scroll stops exactly five items from the end, so a fast fling past that point never loads it. If loading a later page fails, that page is skipped for good, and the cached notices may come back as duplicate rows. Once an empty result hides the list, it never appears again, even after a refresh brings notices. Some notice messages also do not display properly in the detail dialog. Scrolling through all notices should work reliably.

Paging happens in the scroll listener. It checks `currentItems + scrollOutItems == totalItems - 5`. That exact equality only holds if some scroll event lands on that exact position. A fling, or any large jump, moves past it in one step, so the next page is never requested. I'll change the test to `>=` and also require `dy > 0`, so only downward scrolls inside that range fetch a page. `isScrolling` is already cleared before the fetch, so repeated events should not request the same page twice. The `start` offset moves up by 30 per page before the request goes out. When a later page fails, the presenter currently falls back to the database cache, which would append rows that are already on screen. The presenter should stop that fallback when `start > 0` and tell the view. The view then moves `start` back by 30, so the next scroll asks for the same page again. That means adding a method to `NoticeView` and implementing it here.

Two smaller state problems sit in the same class. `showData` hides `recyclerView` on an empty result and never shows it again, so I'll make it visible whenever there are notices. `onRefresh` clears `noticeList` without telling the adapter, which leaves its item count stale until new data arrives, so it should call `notifyDataSetChanged` right after clearing. The detail dialog uses `WebView.loadData` with "text/html". That call probably mishandles characters such as `%` or `#` in unencoded HTML, so I'll switch to `loadDataWithBaseURL` with a null base URL.

A test should pin down the fling case. It needs a server with 35 notices, so the first page shows 30. It then does one large drag in a single move and checks that the list ends up holding all 35. The failure path should also be covered. A failed second page must leave the shown rows unchanged, and a later scroll must request the same offset again.